The address lookup screen's error-label field is misspelled `tvAddLooupError`, with "Lookup" missing its "k". The typo appears in the activity and in the test that checks it. That makes the code harder to search and read, and it doesn't match the layout id `textViewAddLookupError`. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The activity declares `tvAddLooupError` and binds it to `R.id.textViewAddLookupError` in onCreate. The result handler uses it to show the connection-failed, no-results, too-many-results and server offline/error messages, and it hides it with GONE when there are matches. The reset path, which also hides the progress bar, hides it too. The test `noResultsAndTooManyResultsAreShown` reads the field directly, because it is package-visible, so the name is referenced from a second file. The fix is a plain rename to `tvAddLookupError`. I'm not changing the layout id, the strings or any visibility logic, only the identifier.

Because the test touches the field directly, it must be renamed in the same change or the build breaks. There are five uses in the test: the no-results text and visibility check for "Zanzibar", the too-many-results text for "Reading", the GONE check for "Reading Station", and the offline message check after setting `DispatchServer.offline`. The search strings and the expected counts stay the same. I should also search the project for any other reference to the old spelling. Passing tests will show the rename is complete and nothing changed in behaviour.